The verify-password screen no longer builds against the shared framework it depends on. Its calls into the click-throttling helper, the title-bar helper, the input helpers, the presenter's attach/detach methods, the generated view binding and the base view callbacks all use member names that those APIs no longer expose. The screen should compile again and behave exactly as it does now: back and next respond to valid clicks only, the title bar shows the "verify password" title with a working back button, the password input and its show/hide checkbox are set up as before, and email versus phone mode still chooses the hint.

Right now `VerifyPasswordActivity` calls `ClickUtils.isClickAllowed()` in both click handlers and returns `binding.root` from `createContentView`. It wires the presenter with `attach` and `detach` and sets up the title bar through `TitleBarHelper.bindTitleBar` using `titleBar.container`, `backButton` and `titleText`. The password field goes through `DateUtils.setupInputFilter` and `DateUtils.linkInputs`. It also overrides `onSuccess`, `onCancel`, `onDataUpdated` and `onDataSaved`. None of this logic is wrong. The names simply no longer match what the helpers, the presenter base, the generated binding for the shared title-bar include and the view interface provide, so the file fails to compile.

The activities changed alongside this one point to the current vocabulary. Title-bar children are `barGuiderText`, `barBackImage` and `barText`, the helper entry point is `TitleBarHelper.setup`, presenters use `attachView` and `detachView`, and the base view callbacks are `onRefresh`, `onReload`, `onUpdateEvent` and `onSaveEvent`. I'll rename this file's call sites and overrides to those names. Adding aliases back into the shared classes would be the other route, but it would keep two names for every member in the framework, and the sibling screens are already moving to the new ones. For the click check I'll use `isValidClick`, and for the input helpers `setupInput` and `setupPasswordToggle`. The mapping to `onRefresh` and `onReload` is by position: `onSuccess` becomes `onRefresh` and `onCancel` becomes `onReload`. Both bodies are empty, so no behaviour moves with them.

One detail needs care. The content view will come from `binding.rootView` rather than `binding.root`, yet another activity in the same effort moves the opposite way. I should probably check what `VerifyPwdBinding` really exposes for this layout, for example whether the layout's root carries an id that generates a `rootView` field, before trusting the rename.

Everything else has to stay as it is. The `isEmail` extra still defaults to true, and only email mode replaces the hint text. The presenter is still detached after `super.onDestroy()`, so late callbacks can't reach a finished activity. The back and next handlers still gate on the click check before calling `finish()` or `submitPassword()`. I also need to confirm that the presenter constructor still takes `mDataManager, mEventBus` and that `R.string.verify_password` is unchanged. The interface probably declares the new callback names, but that needs a look as well.

Verification is mostly a matter of the build succeeding. Beyond that, a UI test should check that the title reads "verify password", that the back image is visible and finishes the activity, and that the checkbox toggles password visibility. It should also check that launching without the `isEmail` extra shows the email hint while `false` keeps the layout's phone text.